Bean analysis in the Java frontend is too lenient. A class whose only setters take a different type from their getter, or take no argument at all, is still treated as having properties, or fails with an unrelated error, when it should be refused as "does not have any properties". Separately, array types are documented as equal only to the same instance, yet two distinct array types with the same name compare equal. Both mistakes can yield wrong or merged type models, so the tests should pin the intended behaviour down.

In JavaFactory the getter/setter pairing tests the setter's parameters with `itrTypeAux12 != null && itrTypeAux12.length == 1 || !itrTypeAux12[0].equals(domain[i].getReturnType())`. Because `||` binds looser than `&&` and the comparison is negated, any single-argument setter is accepted whatever its type. A zero-argument setter fails the length test and then indexes element 0 of an empty array, which throws ArrayIndexOutOfBoundsException instead of the refusal message. The intended condition is exactly one parameter whose type equals the getter's return type, joined with `&&` and not negated. Both pairing branches have this same test, and both need the fix.

ArrayType declares `equals(ArrayType)`, which is an overload, not an override. Any caller passing an Object reaches TypeBase's name-based equals, so two arrays named like `IArrayType.INTARRAY_QNAME` compare equal while `hashCode` returns the `_id`. That breaks the hashCode contract. Widening the parameter to Object makes the id comparison the real equals and matches the hash. I prefer this to hashing on the name, because the class comment says equality is by instance.

The test needs a bean in Refused whose setters don't match: `setValue(String)` paired with `int getValue()`, and a no-argument `setOn()` paired with `isOn()`. The existing NoProperties check becomes a loop over both classes, and the expected message tightens to "does not have any properties". For arrays, I assert that a freshly built ArrayType with the same name, dimensions and element name is not equal to the factory's int array. Since assertNotEquals calls equals(Object), it exercises the overridden method.